In the administrator offer list, paging goes wrong in three ways. If a load-more fails, whether from a server error or a non-"000" reply, the next pull skips a page, so offers silently go missing. After the last page has been reached, coming back to the screen reloads page 0, but load-more stays switched off. And tapping an offer while a reload is arriving can open the details of a different offer than the one tapped. Administrators need every offer reachable by scrolling, and a tap must open the offer they actually chose.

Today onResume in OfferListAdministrationActivity sets page to 0, calls loadData and sets refresh. Load-more probably advances page before it requests. onError clears both flags and stops both indicators as failed, but it leaves page where it is. A reply whose code is not "000" skips the list update and also leaves page alone. The indicators are probably left running in that case too. Once finishLoadMoreWithNoMoreData has fired on the last page, nothing turns load-more back on when the screen resumes. In the click path, after the permission check replies "000", the extras are read from offerList.get(position). By then a reload may have replaced offerList, so the position can point at a newer offer.

My fix is to make a failed load-more give its page back with `if (LoadMore) page--`, both in onError and in a new else branch for non-"000" codes. That branch also clears the flags and stops the indicators as failed, the same as onError. I will call resetNoMoreData in onResume, because that is where the list goes back to page 0. For the tap, I will read the extras from the bean captured for the tapped row (mOfferListBean) and not from the live list. Re-reading the list by position cannot be correct once a reload has landed. SupplyDemandListAdministrationActivity has the same paging pattern, so it gets the same page rollback, the same else branch and the same reset on resume. It also probably needs the reset wherever its refresh event reloads page 0.

The test seeds 25 offers and searches for them, expecting 10 rows on the first page. It then forces a "500" failure and an "001" failure on load-more, and checks that the count stays at 10 each time. After that, pages must load to 20 and then 25. Next it pauses and resumes, expects 10 rows again, and checks that load-more still reaches 20. Finally it adds a newer offer, resumes, waits, and taps the row held from before. The started activity's priceId must be that of "分页报价24", while the reloaded screen shows the new offer.